The stop button on the phrase lists appears as a bare icon while speech plays, so some users cannot tell what it does. It needs a visible word, "stop", beside it. The word should appear and disappear together with the button, so it never shows when there is nothing to stop.

Today showStopWhileSpeaking wires the stop button to ttsService.stop(). It collects isSpeaking while the view lifecycle is STARTED and sets the button to VISIBLE or GONE. A text label, stopLabel, now sits next to the button in the layouts. If nothing drives that label, it either shows all the time or never shows. The simplest fix is to look the label up once from requireView() and copy the button's visibility onto it in the same collect block. Then the two cannot drift apart, and I don't need a second flow or a separate condition. Both are GONE when speech stops.

ViewCategory has its own stopFAB toggle and needs the same mirroring. MainView's premiumLabel follows the same pattern, mirroring the premium button's visibility, while its speakLabel takes the same word as the speak button's content description. Every layout that calls this helper probably has to carry a stopLabel, or findViewById returns null and the assignment crashes, so the layouts still need a look. A test should check that the label is visible only while isSpeaking is true.